The menu customisation bottom sheet cannot size itself reliably. Its sizing logic needs the sheet's customisation config, which decides whether it may take the full screen, and the height left for the scrolling part when the sheet is at its maximum. Every customisation sheet should provide both.

Today `BaseMenuCustomizationFragment` exposes only `getSheetContainer()` and `getRecyclerView()` for sizing. `ViewSizeRunnable` picks a ratio of 1.0 or 0.9 from the config's `shouldIncreaseSheetHeight`. It reaches that config through `getCustomisationSource()`, which the base type does not declare, so the runnable depends on something outside the shared contract. The plan is to declare `getCustomisationData()` as abstract on the base class and point `ViewSizeRunnable` at it. That way every subclass is compile-forced to supply the dish, its groups and the config, instead of the runnable relying on a particular subclass. I'll also make `getScrollableContent()` abstract, because only each sheet knows which of its views scrolls.

With that in place, the base class can work out the content height once, for every sheet. It takes the max height and subtracts the fixed part of the sheet, which is the container's height minus the scrollable view's height. Both heights are only meaningful after layout, so callers must use this from a post-layout runnable. Every existing subclass needs both new overrides, which still needs a look. A test should check that the fixed chrome is subtracted exactly once. It should also check that the ratio follows the config flag read through the new accessor.